The listeners wired up in the txt reader activity are hard to follow. Names like ViewsShowClickListener and ToolbarTouchListener do not say what they do: one shows the menus, the other hides them on touch. The chapter button and the chapter-name text open the chapter popup through two separate listeners that duplicate the same toggle logic. The settings menu and bottom menu each swallow touches through different listener classes. I want one listener per behaviour, with names that say what it does, so both chapter controls and both menus behave the same.

In onCreate, menuToggleView gets a ViewsShowClickListener, and menuCover gets a ToolbarTouchListener, whose comment says it hides the menu views on touch. bottomMenu uses BlockTouchListener and settingMenu uses IgnoreTouchListener. The chapter popup is opened from two places. The chapterBt button uses PopupToggleClickListener, which inlines an anonymous Runnable posted 300 ms after showAsDropDown. That Runnable copies the current chapter into chapterPopup.e and calls notifyDataSetChanged. chapterNameText uses PopupToggleTaskClickListener, which, going by ChapterTitleUpdateTask's Javadoc, posts that task 300 ms after the popup opens. So the same toggle exists twice, once inline and once as a task.

I will rename the two menu listeners after their effect: a show-on-click listener and a hide-on-touch listener. Their bodies stay as they are. I will move the delayed chapter refresh into a task named for what it does, marking the current chapter, and have PopupToggleClickListener post it. Both chapterBt and chapterNameText then use that one class, and PopupToggleTaskClickListener goes away. I could instead keep the task-based listener and drop the inline one, but that would leave a class whose name describes how it works rather than what it does. settingMenu will use BlockTouchListener like bottomMenu. IgnoreTouchListener probably does the same thing, but I still need to compare their onTouch return values before removing it.

The null check on chapterPopup has to stay, so clicks before the popup exists do nothing. The 300 ms delay and the "no current chapter, no change" behaviour must carry over into the task unchanged. The activity imports need updating to match. A test should click each chapter control and check three things: the popup toggles, the current chapter is marked after the delay, and touches on settingMenu do not reach the reader underneath.